Submitting a police summary for an incident that is still under way (no return time yet) should be refused with "警情未处理完成，不能进行警情总结". It isn't: converting the server time to Beijing time turns a missing time into an empty string, so the incident no longer looks unfinished.

Right now DateUtils.getGTM2BJFormat returns "" whenever the input is null or empty, and its return type is a non-null String. So by the time callers see a converted return time, null and "" have become the same value. Code that tells "not returned yet" apart by checking for null probably no longer can. That would explain the summary fragment letting the submit through for zq01. Only the converter is at fault here, so I'd rather not patch every caller.

I'll make the function return String? and hand a null or empty input straight back. Null stays null and "" stays "". Parsing, re-formatting and the pass-through of other text stay the same. Callers that used the value as a non-null String need a look, because they will now have to handle null. The DateUtils test should assert that null gives null. A fragment test should also pin down the refusal toast for an incident with no return time.